The detail-page test turns a tablet's magazine item to its second page with a hand-built swipe across the flipping pager. That swipe lives inline in one test, and a helper for finding views in the detail screen is private. A new ads test needs to open the same item, find its pager and web page, and swipe to the next page. Today it cannot do that without copying the gesture code. The swipe and the view lookup should be reusable from other tests in the package.

In ItemDetailTest, the test that finishes pagination on "Why octopuses edit their own RNA" currently builds the gesture inline. It takes SystemClock.uptimeMillis() and the pager's vertical midpoint, then dispatches six MotionEvents, for i from 0 to 5, moving from 0.8 of the width leftward in steps of 0.12 of the width, 20 ms apart. It settles, then asserts that the FlipTransitionView is on index 1 and that tapping "Sleep, memory and the brain's night shift" opens a DetailActivity for science-4. The helper views(Activity, Predicate<View>) is private.

The ads test I'm writing needs the same gesture after the app places a full-page ad following the first page. So I'm pulling the gesture into a package-visible static swipe(FlipTransitionView) that does the event loop and the settle, and nothing else. The assertions stay in the original test, now after the call to swipe(pages). I'm also dropping private from views so AdsTest can find the WebView and the FlipTransitionView. I'm not moving these into StartApp. They are specific to the detail pager, and scienceOnTablet already lives here, so this class is the natural shared home.

The behaviour of the existing test has to stay identical. The same event timing and coordinates are used, and the settle still happens before the index check. The original test still pins down that one swipe reaches index 1 and that a tap there opens science-4. The new ads test will rely on the same helper to reach the ad page. Because the helper reads the pager's current width and height, it should still work when an extra ad page is inserted.